The Java screens hold their zero-argument UI actions as `Ka.a_2` and run them by calling `l`. `ActionTask` is only a `Function0`, so it cannot be handed to those screens. It should be usable there directly, and each kind should behave exactly as it does now.

Today `ActionTask` implements `Function0`, and `invoke()` picks an action by `kind` from the captured `third`, `fourth` and `fifth` values. Kinds 5 and 6 return a value and the others return Unit. A screen that takes a `Ka.a_2` cannot accept it, and casting an `ActionTask` to `Ka.a_2` fails. The name `Ka.a_2` is unclear, but its single method `l` plays the role of invoke. So I'll have `ActionTask` implement `Ka.a_2`, with `l()` simply returning `invoke()`. Every kind then keeps its current result, including the returned values of kinds 5 and 6.

I could wrap each use in a small adapter instead, as the party list button does. That spreads the same glue across every call site, while implementing it once on the class keeps it in one place. Some sibling classes keep `Function0` alongside `Ka.a_2`, but I'm dropping `Function0` here. That means I still need to check that no caller passes `ActionTask` where a `kotlin.jvm.functions.Function0` is expected, and any such caller has to be adjusted.

A test should build an `ActionTask` for kind 5 or 6 and for one other kind. It should check that `l()` returns the same thing `invoke()` does, and that the instance casts to `Ka.a_2`.